Paragraph editing in the PDF reader has no way to read what the user has copied. Pasting into a paragraph needs the clipboard's text. When the clipboard is empty, holds a non-text item, or the system service is missing, the caller should simply get nothing, without a crash.

ParaEditController is taking on typing and the paragraph menu's operations in TextEditPopup, and a paste option there needs the current clipboard text as a plain String. The steps are: get ClipboardManager from the Context, take the primary clip, check it has items, and read the first item's text. Each step can come back empty. The service can be null, the primary clip can be null, the clip can have zero items, and getText() can return null for an item that holds only a URI or an intent. I'll put this in CharsetResolver as a static helper, since that class already holds static text helpers that take no state. Callers then share one null-safe path instead of repeating the checks inline.

The helper returns null in every empty case, so callers only check for null. I take only item 0 and call getText(), not coerceToText(). That means URI-only clips count as "no text" and nothing has to be resolved. A test should cover four cases: an empty clipboard gives null, a clip whose first item has no text gives null, plain text comes back unchanged, and a CharSequence with styling comes back as its string form.